The GCM push notification code calls the support library and Play Services through short, unclear names such as `ag`, `af`, `com.google.android.gms.b.a`, and bare `.a()`/`.b()` methods. These do not match the documented APIs, so the code is hard to read and may not build against the standard libraries. It should use the normal public names, and notifications and message handling should behave exactly as they do now.

Right now the notification method builds an `android.support.v4.app.ag` and chains overloaded calls on it. There is `.a(R.drawable.app_logo)`, `.a(senderName)`, a no-argument `.a()`, then `.b(message)`, and `.a(...)` wrapping `af().a(message)`. After that it calls `builder.a(contentIntent)` and posts `builder.b()` under id 1. `onHandleIntent` gets a client from `com.google.android.gms.b.a.a(this)` and reads the type with `gcm.a(intent)`. Because one name `.a` means different things depending on the argument type, I have to map each call by what it is given. The drawable is the small icon, the string is the content title, and the no-argument call is auto-cancel (probably `setAutoCancel(true)`). The `af` wrapper is the big-text style. On the builder, `.b(message)` is content text, and the no-argument `builder.b()` is `build()`.

I'll keep the fully qualified names here rather than adding imports, so the edit stays narrow. The 500 ms vibration, the fixed id 1, and the pending intent all stay as they are. The same renaming is needed in the other notification builders, the GCM registration in `LoginScreen` and `RegistrationScreen`, and the `AdRequest` code in `JuicesWeCarryTypes`. A test should check four things about the posted notification: it uses id 1, it is auto-cancel, it carries the big text, and it has the content intent. It should also check that `getMessageType` still drives the same branches.